The shared library's event and toast APIs have been renamed, and this screen no longer builds. The base event type is now Event instead of BaseEvent, events are published with publish() rather than post(), and the toast helpers are consolidated under show(). The room management screen should compile against the renamed library again, with no change in behaviour. Room deletion should still announce the removed id. A successful sort should still trigger a list refresh through the event handler, and errors should still appear as toasts.

This activity is written against the old library surface. It overrides onEvent(BaseEvent). It announces a deleted room with new TimestampEvent(roomId).post(). After a successful sort it fires new FlagEvent(true).post() and leaves the refresh to onEvent instead of calling updateViews directly. Both error callbacks show the message with ToastUtils.showToast. FlagEvent and TimestampEvent now extend Event, and the other screens moving alongside use Event and ToastUtils.show. So this file needs the matching renames: import and override onEvent(Event), call publish() on both events, and use ToastUtils.show(errorMsg).

The override signature matters most. If onEvent kept BaseEvent, it would fail to compile, because the method carries @Override and BaseEvent is no longer imported. Without that override, the sort flow would lose its refresh, because updateViews is deliberately not called there. I'm not keeping a shim that maps the old names onto the new ones, since every caller is moving to the new names. I still need to check that publish() delivers to the same subscribers post() did, and that show(String) keeps the old toast duration. A test should check three things: deleting a room publishes a TimestampEvent carrying that room's id; a sort success publishes FlagEvent(true), which onEvent handles by rebuilding the list; and an API error shows its message as a toast.